The login screen's test suite does not cover two Google Play services flows: filling the phone field from the phone-number hint picker, and the one-tap SMS user consent flow that reads the login code from an incoming SMS. Both are easy to break silently. A test should prove that picking a number formats it into the phone field, and that an approved consent SMS logs the driver in exactly as typing the code would.

The existing tests in LoginFragmentTest drive the fragment through its binding: they fill fields, click buttons, wait with idle, and then assert on the navigations recorded in navigated. Nothing feeds the fragment an activity result or an SMS Retriever broadcast. The hint-picker and consent paths therefore have no coverage, even though they sit between the user and the login code. The fragment probably handles both in onActivityResult, and I still need to check that the request codes it uses are 1010 for the hint and 3456 for consent.

I plan one end-to-end test instead of two isolated ones, because consent only matters once a code has been requested. First I call onActivityResult with a Credential built from "+79003334455" and assert the field reads "+7 (900) 333-44-55". That pins the mask formatting, including how the leading +7 is handled. Next I click btLogin and wait for ilCode to become visible. Then I broadcast SMS_RETRIEVED_ACTION with a success Status and a consent intent. The receiver is probably registered with SmsRetriever.SEND_PERMISSION, so the shadow application must grant that permission first, or Robolectric will drop the broadcast.

The assertions are that the next started activity for result carries my "consent" action, and that returning an SMS containing the code from LoginApi.state.loginCodes ends with a navigation to ActionGlobalSelectorAlertFragment. I prefix the code with Russian text so the test checks that the code is extracted from the message, not that the whole string is taken as the code. No production code needs to change for this.